The splash screen starts its account-initialization and anonymous-signup work in coroutines that ignore the activity lifecycle. If the user leaves or the activity is destroyed, that work keeps running and touching dead views. It should stop when the activity goes away.

Right now both the initial account check in the splash flow and startAnonymousSignup run inside CoroutineScope(Dispatchers.Main).launch. Each call builds a fresh, unowned scope, so nothing ever cancels it. When the activity finishes or is recreated mid-request, the coroutine still resumes after getAccount() or authenticateAnonymous(). It then writes to binding.statusTextView and probably starts navigation from an activity that no longer exists. That leaks the activity and can crash or double-launch screens.

Switching both launches to lifecycleScope.launch ties them to the activity and cancels them on destroy. It also still dispatches on the main thread, so the UI updates inside stay valid. I could instead keep a Job field and cancel it in onDestroy, but the built-in scope does the same with less bookkeeping. I should check whether the lifecycle-runtime-ktx import is present and drop the now-unused CoroutineScope and Dispatchers imports if nothing else uses them. A test should destroy the activity during a pending authentication and check that no navigation or view update happens afterward.